The playback controller still gets its error information through the old system singleton, XmSystem. The rest of the SDK's playback, capture and settings code now goes through the renamed registry, SdkRegistry. This controller should use the same entry point when it reports a native start failure during continue-playback. That keeps the codebase consistent and lets it build once XmSystem is gone.

Today XmPlaybackController calls XmSystem.getInstance().xmGetErrInfo() in two places inside the continue-playback path. The first is when the native start fails: it logs the error with "@xmContinewPlayback native_xmStart fai==". The second is in the outer else branch: it releases mPlaySem, passes the error to listener.onErr and clears mContinueStartTask. The singleton is now called SdkRegistry in com.nordaren.core.sys, and the StartPlaybackTask, StartPlaybackExTask and capture controller code are moving to it the same way. This file has to follow, or it still depends on the old name.

The fix is a plain rename: swap the import and the two call sites, and leave the control flow, semaphore handling and listener calls as they are. I keep calling the same method, xmGetErrInfo, rather than changing how errors are fetched, so callers get the same error object. Other users of XmSystem probably still exist and need a search. No new tests are needed beyond checking that a failed continue-playback still delivers the cached error to onErr.